The network-device selection popup still imports MainApp, LocalizationManager, Localizer, ResizablePopupBase and FlightSimulation from their old packages. Those classes now live elsewhere in the reorganized package layout, so the popup no longer compiles. It needs to build again and behave exactly as before.

This popup pulls MainApp from net.ZaldeVel.app and LocalizationManager and Localizer from net.ZaldeVel.localization. It pulls ResizablePopupBase from net.ZaldeVel.popup and FlightSimulation from net.ZaldeVel.simulation. The matching updates in the other popup classes point to where these classes now live: MainApp in hud2, the localization classes in locale, ResizablePopupBase in dialog, and FlightSimulation in app. One trap is that net.ZaldeVel.app used to hold MainApp and now holds FlightSimulation, so I must not leave that line alone by mistake. I will only rewrite the import statements. I won't add wildcard imports or compatibility shims in the old packages, because every other popup uses the same explicit, exact imports.

I leave the nifty callbacks, PopupManager2 and AppSettings2 imports as they are. No other code changes, so there is no new behaviour to test. A clean compile of this class is the check, along with opening the device-selection popup once to confirm it still shows and returns the chosen address. Other files not yet moved over probably still need the same fix.